When validating a mobile number through the QR code flow, some failures never reach the caller. An IOException without a message, or an HTTP response that isn't successful, ends silently, so the UI never hears about the failure. Every failure should trigger the failure event.

Right now onFailure in ValidMobileNumberQRCodeCallback calls CallbackUtil.baseOnFailure and then only calls onFailEvent if e.message is non-null. Many IOExceptions carry no message, so in those cases the listener never learns the request failed. In onResponse, the successful-response branch already reports errors through slackComponent and onFailEvent, but when the response isn't successful nothing happens at all. Either way, whoever waits on the callback probably keeps showing a loading state.

For the exception path I'll fall back to e.toString() when the message is null. That still gives something readable, including the exception class, rather than an empty string. For the unsuccessful response I'll add an else branch that sends a fixed "Response is not successful" message. Including the status code could be added later. A test should check that a message-less IOException and a non-2xx response each call onFailEvent exactly once.